The mod's namespace "philosopherstouch" is typed out as a literal in several places, including the network channel name and the pool storage and datapack lookups. These copies can drift apart. Every namespace use should come from the mod's single ID so they always agree.

TouchNetwork builds its SimpleChannel name with ResourceLocation.m_214293_("philosopherstouch", "editor"). PoolStore also hard-codes the same string in two places: when it resolves the per-world serverconfig folder, and in the datapack filter that checks loc.m_135827_(). The values match today, but only by convention. If one of them changes or is mistyped, the others keep working and it fails quietly. For the channel, the two sides would stop agreeing on its name. For pools, datapack files would be filtered out or saved to the wrong folder.

The mod class already exposes PhilosophersTouch.MOD_ID, so I reference it here and in PoolStore instead of adding a separate constant for the network class. The wire format stays the same: the channel name, the discriminators 0 to 3 and the PROTOCOL handling are all unchanged. I still need to search the project for any remaining "philosopherstouch" literals. A test should check that the channel name is MOD_ID:editor and that PoolStore's world folder and datapack filter use the same namespace.